The release presenter's storage-permission request for image picking is hard to follow. The permission helper is used through single-letter names whose meaning is unclear: b_2, d, and the .b and .c fields. The loading dialog is also closed with a call that the other screens no longer use. Those screens are moving to the readable RxPermissions API and a common way of closing the loading dialog. This presenter should match them so the project keeps building and the code reads clearly. Behaviour must not change: the same permission, the same two warnings, and the dialog closed in the same places.

Today pickImage builds b_2 around the activity and calls d with READ_EXTERNAL_STORAGE. It then branches on the emitted value. When permission.b is set it opens a single-image RxGalleryFinal picker. Otherwise permission.c decides between the please_give_permission warning and the please_give_storage_permission warning. The loading dialog is closed with LoadingDialog.dismiss() in three places: the compression onError callback, and the onSuccess and showError callbacks of releaseChat.

The other presenters and activities that change alongside this one are switching to com.tbruyelle.rxpermissions2.RxPermissions with requestEach, the granted and shouldShowRequestPermissionRationale fields, and LoadingDialog.dismissLoading(). This file has to follow. Otherwise it would probably point at names that no longer resolve. I still need to check that LoadingDialog really exposes dismissLoading before relying on it.

I am keeping this a straight rename. I am not introducing a shared permission helper, even though several screens repeat the same grant, rationale and denied pattern. Folding that together would touch more files than this change needs and could blur the small differences between screens. For example, this presenter uses ToastUtil.warning while ChatManagePresenter uses ToastUtil.info.

requestEach emits one result per requested permission. Only one permission is requested here, so the subscriber runs once per request, which is the shape the branch expects. The branch order must stay as it is: granted first, then the rationale case, then the permanently denied case. Swapping the last two would show the wrong message.

The dialog-closing paths keep their current meaning. A compression failure dismisses the dialog and leaves filePath unchanged. An empty success response only dismisses the dialog and keeps the screen open.

A test should pin down the three outcomes:
- When permission is granted, the gallery opens.
- When permission is denied and a rationale should be shown, the please_give_permission warning appears.
- When permission is denied and no rationale should be shown, the please_give_storage_permission warning appears.

It should also confirm that the loading dialog is closed on compression failure, on releaseChat success (including an empty response), and on releaseChat error.